In the RTK camera preview screen, the H.264 decoder is never released when the preview texture goes away. When the surface is later recreated, a new decoder is built on top of the old one. Each surface cycle should leave exactly one live decoder, so hardware decoder resources are not leaked or held on to.

Today onSurfaceTextureAvailable wraps the SurfaceTexture in a Surface and assigns createH264Decoder(surface) to h264DecoderHelper. onSurfaceTextureDestroyed only returns true so the TextureView frees the SurfaceTexture. The decoder bound to that now-dead surface stays alive. On the next onSurfaceTextureAvailable, for example after going to the background and coming back, the field is overwritten and the old decoder is orphaned without being stopped. That probably leaks a codec instance, and it may keep feeding frames to an invalid surface.

I'll call the existing releaseH264Decoder() in the destroyed callback, before returning true, so the decoder is torn down while its surface still exists. I'll also call it at the top of the available callback as a guard in case destroyed never fired. That relies on releaseH264Decoder being idempotent and null-safe, which still needs a look. Whatever feeds frames must tolerate h264DecoderHelper being null between callbacks. A test should cycle the surface several times and check that only one decoder is active at a time.